When the points history screen asks for history while the device has no network, the loading layout stays on screen forever. Only a toast appears. The user should see the list again along with the no-internet message, not a stuck loading view.

`requestHistory()` makes `interstitialLayout` visible before it branches. In the network branch it starts a `CacheRouter` load with this fragment as listener, and the result callback is what hides the loading layout. In the no-network branch it only calls `AppHelper.showToast` with the `error_internet_not_working` string. No callback ever fires there, so the interstitial stays up. The Javadoc even calls this out as intended. For the "history already held" case that may be fine, but offline it leaves the user stuck with no way back.

The simplest fix is local. In the offline else-branch I set `interstitialLayout` to GONE and `recyclerView` to VISIBLE before showing the toast. I could instead skip making the interstitial visible until a network check passes. But then the already-held-history path changes too, and I want to leave that path alone. I also need to update the Javadoc so it no longer says the offline case keeps the loading layout. A test should simulate no connectivity, call `requestHistory()`, and check that the interstitial is gone and the list is visible.